The VLC-backed player leaks resources over time. Releasing it frees the media player but leaves the LibVLC instance alive. Each time the surface is (re)created, a fresh video-output callback is registered. Repeated channel switches or player restarts should not pile up native instances or duplicate callbacks.

In release, VlcPlayer detaches the views from the VLC video output and releases mediaPlayer, but it never releases libVLC, so the native library instance outlives the player. In the surface-created path, it sets the video surface, then calls addCallback with a new VOutCallback, then attaches views. Each surface recreation therefore registers another distinct callback object. If an earlier one is never removed, callbacks probably pile up and fire more than once.

I'll keep a single final VOutCallback field and pass that same instance to addCallback. Whether IVLCVout ignores a callback it already holds still needs a look; if it doesn't, the callback should be removed on detach. I'll release libVLC right after mediaPlayer, inside the existing try/catch, so the media player goes first while the instance it was built from is still valid. A test should check that release frees both objects and that recreating the surface leaves only one callback registered.